Several home-screen job tests are unreliable or check the wrong thing. The app-update test grabs whichever dialog the general helper returns, which may not be the update prompt. The search test expects the history tag on the search screen that was just used, while a user would only see history after reopening search. The gift-pack test taps the confirm button too soon, so the tap can be ignored. The tests should instead follow what a user actually experiences. The update prompt should also be checked as not dismissible, and the related checks test should find that prompt the same way.

The update-version test in HomeJobsTest sets a user id and login name, starts the app, and takes a dialog from the shared dialog() helper. That helper returns the first entry of some list of shown dialogs, or null. After a logged-in start, more than one dialog can probably be up, such as the new-member gift dialog that b9 relies on. So "the dialog" is not necessarily the update prompt. HomeChecksTest already has a private updateDialogShown that loops over ShadowDialog.getShownDialogs() and keeps one that is showing and contains "发现新版本". Yet it also falls back to dialog() when it taps "立即更新". That is the same weakness.

I want one static updateDialog() in HomeJobsTest that does that search and returns the match or null. The update test asserts the result is non-null with a clear message, checks the body text "是否更新最新版本？", and asserts through shadowOf(dialog) that it is not cancelable. The title check is dropped from the body assertion because finding the dialog already relies on that text. HomeChecksTest's updateDialogShown becomes a null check on the shared helper, and its tap goes to the located dialog. I could instead make dialog() smarter, but other tests such as b9 really do want whatever dialog is on top. A helper that names its target is clearer than changing that one.

The search test currently types "牙", confirms the history database holds it, and then asserts that the afl_tab tag cloud on the same search activity already lists "牙". It then taps a hot word and the history tag on that same screen. The history list is probably loaded when the screen is built, so expecting it on the stale activity tests something a user never sees. I'll reopen search from home through R.id.ll_search and take the new activity with next(). Then I'll assert the tags there, tap the history entry, and after that tap the hot word "营养粉". Each tap must check the searchText extra on the started MoreGoodsActivity. The order is history first because that is what the reopened screen is about.

In b9 the confirm button on the gift pack screen takes one tap per half second. The test reaches rtv_confirm shortly after the pack screen opens, so the tap can be swallowed. HomeChecksTest already sleeps 600 ms before a similar throttled button, so I'll do the same before clicking rtv_confirm, with a comment saying why. Driving a shadow clock would be neater, but the throttle probably reads wall time, and a real sleep matches the existing practice.

While I'm here, b1 should assert that the logged-in start really lands on MainActivity before reading fl_content. Otherwise a wrong landing screen would surface as a confusing text mismatch. The fully qualified MemberWelfareActivity reference gets a proper import, and the android.app.Dialog spellings become plain Dialog. Imports that nothing uses go away in both files. ActivityManager, Context, Looper, SettingActivity, DedaShoppingActivity, PersonInfoFragment and assertNull go from HomeJobsTest, and RecyclerView and the now-unneeded MemberWelfareActivity import go from HomeChecksTest. addBrowser is only used inside HomeJobsTest, so it can be private. I still need to check that nothing else calls it.

What the tests should pin down is this. The update prompt is found by its own text, is non-cancelable, and opens a chooser on "立即更新". Search history appears on a freshly opened search screen, and both history and hot-word taps carry their text to MoreGoodsActivity. The gift confirm leads to RedCouponActivity once the throttle window has passed.